The UserProfil data access layer takes its identifiers as Long: load, remove, both create forms and the find-by-id and find-by-natural-id lookups. The profil identifier elsewhere in the model is probably an Integer, and the User side is moving to Integer as well. The mismatch forces callers to widen values. It risks Hibernate rejecting a Long key for an Integer-mapped id. Every method of the UserProfil DAO and its interface should accept the identifier as an Integer, so that the DAO, the entity and the User DAO agree on one id type.

Today every id-taking method in UserProfilDaoBase is typed on java.lang.Long. Both load overloads reject a null id with an IllegalArgumentException. They then copy the id into a Long entityPk and hand it to the template's get, which returns null for an unknown row. remove does the same null check, loads through load(id), and quietly does nothing when the entity is missing. The create overloads take a caller-supplied Long id, and the two find families bind that Long to the ":id" parameter of an HQL query on userProfil.id.

The need is type agreement. The User DAO and its interface are moving their ids, and idHarmonie, from Long to Integer. The profil's id is probably an Integer in the entity and mapping as well. If so, passing a Long to get is something Hibernate will likely refuse with a type mismatch rather than convert. Binding a Long to an Integer property in the query is at best an implicit conversion I would rather not rely on. The signatures should say what the id really is.

One option the code suggests is to keep Long in the public signatures and narrow inside, for example by calling intValue before get. I reject that. It keeps a contract that claims a range the column cannot hold, and it silently truncates large values. It also leaves callers converting back and forth. Widening the entity and mapping to Long instead would touch persistence and data, which is a bigger change than this needs. So I change the parameter types throughout, including the local entityPk in load and remove, and I update the @see javadoc references so they still match the interface.

The behaviour around edge cases should stay as it is, because only types move. A null id is still rejected in load and remove with the same messages. An unknown id still yields null from load and the find methods, and remove still does nothing for it. findUserProfilByNaturalId still runs the same id query as findUserProfilById, so the two lookups keep agreeing. What does change at compile time is that callers passing long literals or Long values stop compiling. That is intended, because it surfaces every place that had the wrong type. Ids above Integer.MAX_VALUE become unrepresentable, which probably matches the column already.

The UserProfilDao interface has to change in step. That includes load, remove, both create forms and findUserProfilById, where the transform overloads and findUserProfilByNaturalId are being removed. UserDao and UserDaoBase move to Integer for load, remove and idHarmonie. Beyond that, I still need to look at the UserProfil entity's id accessors, the Hibernate mapping, service classes and any tests or fixtures that build Long ids. Any code that overrides these base methods must pick up the new signatures too, or it will fail to compile.

A test should create a profil with an Integer id and load it back by that id. It should check that findUserProfilById and findUserProfilByNaturalId return the same entity. It should check that load of an unknown Integer returns null and that remove of an unknown id throws nothing. It should also pin down that load and remove with a null id still raise IllegalArgumentException. Running the test against the real mapping matters most, because it confirms that get and the query binding accept the Integer key without a type mismatch.